On the smart lock screen, the lock state header (with its temporary-password button and swipe-up-to-records area) appears only when there are no status records. Once a lock has records, the header vanishes. The header should lead the list whether or not records exist.

Today fillItems clears items. For a non-empty statusRecordMap it replaces items with the list from StatusRecordListBuilder.buildStatusList and adds nothing else. The header row, headerViewTag, is added only in the empty/null branch, and only when uid is non-empty and equal to headerViewTag. A lock with history therefore loses its state header, and the temporary password button and the swipe target go with it. My fix is to insert headerViewTag at index 0 of the built list when IdValidator.isEqual(uid, headerViewTag). I insert it into the builder's result rather than before calling the builder, because that result replaces the list that was just cleared. Probably the builder returns a mutable list, since add(0, …) needs that, but I should confirm it. I also update the doc comment so it says the header precedes either case.

The non-empty branch leaves out the TextUtils.isEmpty guard. That needs a look: it depends on how IdValidator.isEqual handles an empty uid, which I should check. A row-count or position shift may also affect getItemViewType and click handling on the other rows. Tests should pin two things: row 0 with records is the header, and its btn_temporary_password starts GestureActivity. A swipe up that begins on ll_lock_security_state should open the records screen. IosListView needs to capture the ACTION_DOWN coordinates in onInterceptTouchEvent so that this swipe registers.